The start check only follows a first run of the app, from the launcher through the guide pages to home. A later run, where the guide is already done and the welcome screen should go on by itself, is never exercised. The check should cover both runs, each clearly labelled in its printed output.

Right now start() brings up the backend on the shop.port setting (default 18318), launches WelcomeActivity once, runs the host for 2000, prints the screen's texts, and then walks the guide pager if it is visible. That is only a first run. The second launch is the interesting case: after the guide, the stored guide flag should probably let the welcome screen move straight on to home. I want to follow both without copying the body. So I will move the run-print-guide walk into a private static follow(Activity) helper, and call it twice with a fresh Host.launch each time. Before each call I print a "-- first run" or "-- later run" marker so the output can be read.

I am raising the run time to 4000, the same figure WelcomeTest's launchLater uses. This gives a later run time to leave the welcome screen by itself. The guide check stays conditional on the pager being visible, so the later run simply skips it. It is worth a look that nothing clears preferences between the two launches. Otherwise the second run would show the guide again instead of going straight on. The class comment needs updating to describe both runs.